Searching check-card records by scanning with the camera does not work from the records screen, because that search depends on the signed-in user's SAP factory, and nothing on this screen makes sure it is known. When the screen opens, it should look up the user's SAP factory from their MES user information. The scan search should then run against the right factory.

Right now onCreate sets the layout, builds the PrecheckcardService, calls intiGUI, and starts with an empty list. The empty list sets pullflag to false, shows a count of zero and hides the footer, so nothing loads until the user searches or scans. The scan path probably reads the factory from MyApplication's SAP factory. If the user reaches this screen without that factory being set elsewhere, the scan search has no factory to work with. The plate search may get its factory another way, but that still needs a look.

My fix is to fire GetUserSAPFactoryaynsTask from onCreate, right after intiGUI. Its callback only acts when the result is non-null and getTag() equals "1". In that case it builds a FactoryEntity whose factory code is the WERKS field from getResult().getOutField() and passes it to MyApplication.setSAPFactory. On failure I change nothing, so a factory that was already set stays in place. Reusing the existing async task fits better than adding a factory chooser, because the factory is a property of the user. One edge case: the lookup is asynchronous, so a scan started immediately after opening could run before it finishes. A test should open the screen as a signed-in user, scan a plate, and check that the records for that user's factory come back.